When a header map or a request body map contains a null value, the request quietly loses data. Every entry after the null is dropped, along with the null itself, and no error is visible to the caller. A null entry should be skipped on its own, and every other header and form field should still be sent.

The header loop in Network walks the merged temp map and calls builder.add with asString of each value. The whole loop sits inside a try that catches Exception. OkHttp rejects a null header value, so the first null throws and the catch swallows it. Headers added before it survive, and everything after it is lost, which depends on map iteration order. The existing comment even describes this behaviour. The url-encoded form loop over bodyParam and the multipart loop that calls addFormDataPart have the same shape, so I expect a null there to cut the body short in the same way.

I'll check each entry and continue past any null value before calling the builder. I could wrap each add in its own try instead, but that would also hide unrelated failures. An explicit null check states the intent, and the outer try/catch stays as it is. I'll update the header comment to match. A test should build headers and a form body with a null value in the middle and assert that every non-null entry arrives and the null key does not.